The clickable news list adapter no longer builds against the updated core UI library. The list adapter base class now asks subclasses for their item, placeholder and empty layouts and their item binder as properties, not getter methods. The image-loading helper also needs a context to be passed in. The adapter should compile again and behave as before: same layouts, same row binding, same click handling.

Today ClickableItemAdapter overrides getItemLayoutId, getPlaceholderLayoutId, getEmptyLayoutId and getItemBinder as functions. It calls loadImage on the summary ImageView with only the image reference. The StateListAdapter base it extends now probably declares these four members as abstract properties, so those overrides no longer match anything. The same library update moves other call sites to new names, such as startShimmer and verticalScrollEnabled, but also to shortened ones such as retryBtnText, msg and imgRes. I'll turn the three layout ids into overridden vals that still point at LayoutIds, and pass view.context to loadImage, since the row view is the natural source of a context during binding.

For itemBinder I'm using a custom getter that returns itemClickListener instead of a stored val. If StateListAdapter reads itemBinder during its own construction, a field-backed override would still be uninitialised at that point, and a getter avoids that. The layout-id vals have the same exposure, so I still need to check whether the base class reads them in its init. A test should pin down three things: the adapter inflates the item, placeholder and empty layouts; binding fills title, summary and image; and both the debounced button and the whole row call onItemClick with the bound item.